The feed's message list loads sponsor avatars and post preview images through Glide, but it does so via cryptic entry points with single-letter names (c_2.b(...).a(...), an options class g with methods k, a and c). Nobody can tell what options are applied, and the code does not read like normal Glide usage. I want these image loads written against Glide's ordinary public API, keeping the same visible behaviour: round avatars with the default avatar shown while loading and on failure.

Right now getView in MessageAdapter builds the avatar request with com.bumptech.glide.c_2.b(context).a(url), applies new g().k().a(default_avatar).c(default_avatar), and finishes with .a(viewHolder.avatar). The preview image for posts with pictures goes through the same chain without options. The names are unclear, so the only way to know what the request does is to guess. PostDetailsFragment already calls Glide.with(this).load(...).into(...) but still passes the same g().k().a().c() options. That chain is best read as circle crop, placeholder and error image, in that order. So I translate it to Glide.with(context).load(...).apply(new RequestOptions().circleCrop().placeholder(default_avatar).error(default_avatar)).into(...). The preview image becomes Glide.with(context).load(imageUrl).into(postImage).

I could pull the avatar call into a shared helper, since CommentAdapter, PostAdapter, PostActions and PostDetailsFragment repeat it. For now I keep each call inline, which keeps the change mechanical and easy to check against the old chain. Those other classes need the same rewrite. Their imports change too, and PostActions swaps its listener type for SimpleTarget and Transition. A null or broken avatar URL should still end on default_avatar through error(). The text-only branch, which hides the image with INVISIBLE, stays as it is. A test should check that the avatar request uses circleCrop with default_avatar as both placeholder and error, and that a post with images loads getImages().get(0) into postImage.